Two fragments, one for creating a floor and one listing property tax services, crash or fail to get their dependencies because the Hilt fragment component does not know how to inject them. They need field injection to work like the other annotated fragments in the app.

FragmentCImpl is the fragment-scoped component. It implements a long list of per-fragment injector interfaces, such as LoginFragmentInjector, PropertyQrFragmentInjector and TradeServiceFragment_GeneratedInjector. A fragment whose injector interface is not in that list has no injection method on the component, so its injected fields stay unset or the entry point lookup fails. The floor-create fragment in app.floor and the PropertyTaxServicesFragment under tech.jalviro.udd.services.property_tax are probably newly marked as Android entry points, and nothing here covers them yet.

I am adding app.floor.FloorCreateFragmentInjector and PropertyTaxServicesFragment_GeneratedInjector to the implements clause. I am keeping the existing alphabetical order by package and following the naming the list already uses, which mixes hand-named injector interfaces with _GeneratedInjector ones. I still need to check that the injector interfaces themselves exist and declare inject methods, and that FragmentCImpl implements those methods. A test should open both fragments and confirm their injected dependencies are non-null.